When the Bengali department screen opens with internet available, it wipes the stored staff list before the new download arrives. If the download or the server request then fails, the user is left with an empty list instead of the last good copy. Failed downloads can also crash the screen, and a non-200 server reply can crash it too. Tapping list items can open the wrong person after the screen has been resumed a few times. The stored list should survive failed refreshes, failures should not crash, and taps should match the visible row.

Right now the online branch of onCreate in DeptOfBengali calls SQLiteDataBaseBuild, SQLiteTableBuild and then DeletePreviousData before the store task starts. The table is emptied before anything is known about the new data. onResume calls ShowSQLiteDBdata, so the first pass shows nothing. If the HTTP request returns something other than 200, or the JSON does not parse, the table stays empty. The other activities in this family share this pattern, and they need the same fix.

The fix is to move the clear into the store task, right after new JSONArray(FinalJSonResult) succeeds and before the insert loop. I could clear after the whole loop finishes or keep the clear in onCreate and restore on failure, but clearing once the array has parsed is the smallest step. A bad payload throws before anything is deleted, and a non-200 reply never reaches that code. An array that parses but is empty still clears the table, which matches what the server said. The comments in onCreate and onResume need to say that the previous rows stay visible until the reload.

downloadUrl starts data as "" and only logs when the try fails. An empty string then passes DownloadTask's non-null check and goes on to the parser. If the connection fails before the stream opens, the finally block calls close on a null inputStream and throws a NullPointerException. I'll set data to null in the catch so a failure is reported as one, and guard the close. The DownloadTask comment should say the field stays null when the download fails. In ListViewLoaderTask the parsed list starts as null, so a parse exception probably hands null to the adapter code that follows. Starting it as an empty ArrayList avoids that. In the image-download step, the input stream and the connection are never closed, so I'll close the input and disconnect after the output is written.

ShowSQLiteDBdata clears the Name, Designation, Cell and Email arrays but not the ListViewClickItem arrays. Every resume or reload appends the rows again to the click arrays, so the click arrays end up longer than the rows actually displayed. I'll clear all four click arrays along with the others. In the store task's non-200 branch, Toast.makeText probably runs in doInBackground, which is not the UI thread. I'll post it with runOnUiThread.

A test should check several things. With rows already stored, a failed connection or a non-200 reply leaves those rows in the list. A malformed JSON body deletes nothing. downloadUrl returns null, without throwing, when the URL cannot be reached. Resuming the screen several times keeps the click arrays the same size as the displayed list, and tapping a row opens that person. A non-200 reply shows the error toast without a crash.